Closing the Vehicle page screen leaves its repeating 60-second background timer running. The timer's thread stays alive after the activity is destroyed, keeping a reference to the activity and wasting resources. Closing the screen should stop that timer and end its thread.

In onCreate, Vehicle creates a single-thread ScheduledExecutorService as a local variable. It schedules a VehicleUiTask at a fixed rate, first after 60 seconds and then every 60 seconds. The reference is gone once onCreate returns, so onDestroy cannot reach it. The executor's non-daemon thread outlives the activity and keeps firing a task that holds the activity. onDestroy only releases the two ads.

I'll make the executor a field, mSchedule, assign it in onCreate, and call shutdownNow in onDestroy before the ads are released. The null check covers the case where onCreate never got as far as creating it. I prefer shutdownNow to shutdown because shutdownNow also interrupts a run of the task that is in progress. Load_Web_List has the same pattern, with its executor in sched, and needs the same fix. A Robolectric test should set up and then destroy each screen. It should then check that no new "pool-" thread created during that run is still alive after a short join.